The dependency factories in SwitchOrNameComparator are typed against the unclear names df.a_2 and af.a_2, and they resolve dependencies through a method called b. Readers can't tell these are dependency-injection scope lookups. The factories should be written against the real scope and parameter types, using the normal lookup call, so the wiring can be read and maintained.

Today SwitchOrNameComparator's invoke casts p1 to df.a_2 and p2 to af.a_2. It then calls scope.b(null, null, SomeClass::class) for each constructor argument. Variant 0 builds SubmitSurveyUseCase from SurveyRepository, ActivityCache, UserProfile and ErrorMapper. Variant 1 builds RewardsRepository from ActivityRewardSelector. Those names hide that these are Koin Scope and ParametersHolder and that b is a get. I'll cast to org.koin.core.scope.Scope and ParametersHolder and call scope.get(Class::class, null, null). The class argument moves to first position, which is the order get takes. The two nulls stay, so there is still no qualifier and no parameters. The parameters value stays cast and unused, and the else branch with RewardCatalog.ItemKey is left alone.

The same swap has to happen across the sibling factories. That includes ItemOrHelperFactory, CacheOrEmptyFactory, ViewModelOrHelperFactory, UseCaseFactory, RepositoryFactory, CardViewModelDefinitions, ServiceFactory and probably more. Their Function2 signatures change as well, so it has to be one sweep. A test should check that each variant still resolves the same classes in the same constructor order and builds the same type as before.